The editor base activity stores the category picker in a property named currentFragment, while EditorActivity has its own currentFragment, the active tool panel. The two names clash, so a JVM getter-name annotation is needed, and hideCurrentFragment() suggests it hides the panel when it only hides the picker. Callers are easy to misread. Naming should make clear which fragment is meant.

BaseEditorActivity keeps the picker in a property called currentFragment, whose getter is forced to getCategoryFragment with @get:JvmName because EditorActivity already exposes a getCurrentFragment() that returns the tool panel. hideCurrentFragment() hides only the picker. It stays added and on the back stack so showCategory can show it again. In EditorActivity, though, the surrounding code switches on currentFragment meaning the panel (FaceAccessoriesFragment, HairFragment, BeardFragment) and then calls hideCurrentFragment(). That reads as if it hides the panel it just matched. The delayed call in onPause has the same problem, and its comment says "the current fragment".

I'm renaming the property to categoryFragment and the method to hideCategoryFragment. That lets me drop the JvmName workaround instead of piling on more comments. Behaviour should stay the same: setPanelVisible, clearCategoryFragment and showCategory keep their logic and only use the new name. Every caller has to follow: the three branches and onPause here, plus BackClickListener, ItemSelectHandler and ItemDownloadCallback. The Kotlin compiler will flag any caller I miss. Java or reflection users of getCategoryFragment keep that getter name through the ordinary property. A test should check that back-click and item selection still hide the picker without removing it, and that showCategory with the same category shows the same instance again.